In the QR payment service, both the method that builds the outgoing request and the method that maps the reply into a PaymentInfo name their main local variable `localTemp`. That name says nothing about what the object is, so it makes these methods harder to read and review. The sibling wallet-ID and mobile-number payment services have the same problem. I want the variables in this file to have names that say what they hold. Behaviour must not change: every field is set and read exactly as it is now, and the return values stay the same.

In buildResponse, the payload is cast to QrPaymentResponse and stored in a variable called `localTemp`. Its description, transaction id, timestamp and balance are then copied into a new PaymentInfo. The balance goes through Double.valueOf. In getRequestBody, a QrPaymentRequest, also called `localTemp`, is filled from `paymentData`. It gets the name, city, country code, currency, merchant category code, merchant id as pseudo PAN, remarks, terminal id, transaction id as reference id, the amount formatted by CodecUtils.formatAmount, and the QR code string, and then it is returned. The logic is fine. The trouble is that the same meaningless name is used for two different things: an inbound response and an outbound request.

I'll rename the variable `response` in buildResponse and `request` in getRequestBody. Those names match what each method does and the type of each object. I could use something longer like `qrPaymentResponse`, but the type already sits on the declaration line and the methods are short, so the short names read well. The wallet-ID and mobile services get the same treatment, so all three payment services read alike. In the mobile service there is also a `beneficiaryNumber2` that becomes `beneficiaryNumber`. The project has one `localTemp` in each method, and each is a method-local variable, so the renames cannot collide with fields or other locals. `paymentData` and `LOG_TAG` keep their names. The one line that reads `paymentData.getTerminalId()` without `this.` I'll leave as it is, because changing it is outside a pure rename.

Every setter call and getter call stays the same. The only change is the receiver's name. Double.valueOf on the balance is still called with no null check in this file, while the wallet service checks for null first. I'm not touching that difference here. It deserves a separate look. The Logger STARTED and ENDED calls and the method names stay the same.

Since the change is purely a rename, a test should lock in behaviour rather than names. It should build a QrPaymentRequest from known payment data and check that every field maps as before, especially that the amount goes through CodecUtils.formatAmount and the merchant id lands in pseudo PAN. It should also feed buildResponse a QrPaymentResponse and check that the description, transaction id, timestamp and parsed balance come out on the PaymentInfo.